Our shared click-throttle and number-parsing helpers are confusingly named. The same debounce check goes by `isValidClick`, `canClick` or `isFastClick`, and string-to-int goes by both `toInt` and `parseInt`. In the group-success screen and elsewhere, callers should use one consistently named click helper and one number parser. Behaviour must not change: the same taps dropped, the same counts shown.

This activity guards every button in `onClick` with `ClickUtil.isFastClick(300)` and returns early when that is false. It computes the "当前还差%d人" count as `NumberUtil.toInt(getRemind_join_num()) - 1`, and only a positive result shows the line. Other screens call `ClickUtil.isValidClick()` or `ClickUtil.canClick()` for the same gate, and `NumberUtil.parseInt` next to `NumberUtil.toInt`. I am not making a deeper refactor of the throttle itself. I am moving every caller onto `ClickUtils.isFastClick` and `NumberParser.parseInt`, keeping each call site's negation and early return exactly as they are. The explicit 300 stays here, and the no-argument form is used where callers had none.

I still need to confirm that the no-argument `isFastClick()` uses the same interval and true-means-proceed meaning as the old `isValidClick`/`canClick`. Otherwise refresh, resume and event reloads in `LuckyGroupFragment` would start dropping differently. `parseInt` probably has to keep `toInt`'s result of 0 for null or non-numeric text, so the remind line stays hidden. Tests should check that "3" gives "当前还差2人", that "1" and garbage hide the line, and that a second tap inside 300 ms is ignored. The other files not yet converted still need to be updated.